WebActivity builds its WebFragment by passing a CacheFactory(12) object as the ready callback. That object only yields Unit, so the dependency on the user cache utility does nothing except hide the intent. The activity also still reaches into the fragment through `mWebView`, which no longer matches the fragment's current property name. The activity should construct the fragment with a plain no-op callback, read the web view under its current name, and stop exposing the fragment field beyond the module. Back navigation and progress-bar behaviour must stay the same.

At the moment `onCreate` builds the fragment as `WebFragment(CacheFactory(12))`. This pulls in `activitys.user.util.CacheFactory` only to get a callback that does nothing. The kind number 12 is unclear to anyone reading it, so I am replacing it with an empty Kotlin lambda, `WebFragment {}`, plus a short comment saying the ready callback is intentionally empty here. That works only if WebFragment's constructor parameter is a function type the lambda satisfies, which I still need to confirm. It also makes the import unnecessary.

The fragment's view accessor is now `webView`, not `mWebView`, so both readers here need updating. One is the progress-bar hookup in `onCreate`, which stays null-tolerant because the view may not exist yet. The other is `onBackPressed`, which still guards with `::webFragment.isInitialized` and still treats a null view as having no history. I am also narrowing `webFragment` to `internal`. Because WebActivity is `open`, I have to check that no subclass in another module reads the field. Any tests should pin down three things. Back goes through page history while `canGoBack()` is true. Back leaves the activity when there is no history or the fragment is uninitialized. The progress bar is attached even when the view is created later.